When a recipient point has already been delivered, its "Delivered" status label on the recipient points page should be readable and fully inside its badge shape. Today the flow test never covers this: the first placed order is never delivered, and nothing checks the page after returning from a point's details. We want that case tested so a clipped or low-contrast "Delivered" badge gets caught.

The flow test aPointDeliveredToThePersonOpensItsDetailsWithItsCourier places two orders for the same recipient phone. The first one, "Lenina 1" to "Mira 2", is only placed and never delivered, so despite the test's name, the page never shows a real delivered point. The second is taken by a courier and opens the details screen with the map. After that the test ends, so the status badge of a delivered row is never exercised. I want to deliver the first order up front through start.backend.orders.deliver, wrapped around the place call, so the backend state matches the story the test tells.

Then, after the route button checks, I go back with pressBack and reopen the row at position 2 showing "Mira 2" and "Delivered" using the openRow helper. I find the "Delivered" TextView in details() and read its background with wordGround. The assertion has to pin three things. The shape exists. The text contrast reaches at least 4.5, which is the usual readability bar. The label's drawn bitmap has the shape's colour at both the top-left and bottom-right pixels, which shows the shape covers the whole label box and the word is not poking outside it. The failure message prints the measured ratio and the shape colour as hex so a failure is easy to read. This needs new imports for drawnBitmap, openRow and pressBack from the testing package. Those helpers probably already exist there, but I still need to check that.